In the kiosk's appendix card, a row for an edition that has no largest front page shows nothing of its own. It keeps whatever image, title, date and click listener its recycled holder last showed. So a scrolled list can show the wrong cover, title and date, and a tap can open the wrong edition. Such a row should show its own title and date, no image and no tap action. Separately, two editions whose customer and catalog strings run together into the same text (for example "12"+"3" and "1"+"23") get the same stable id. Each edition should get a distinct id.

In onBindViewHolder of AppendixAdapter, everything is done inside `largestFrontPage?.apply`: the image load, the click listener, and also setting titleWithNoDate and the formatted publicationDate. When largestFrontPage is null, nothing is touched. Because holders are recycled, the row then shows the previous item's Glide image, text and listener. The title and date do not depend on the image at all, so they belong outside the null branch and should be set for every item.

For the null case, an empty bind is not enough. I need to actively reset the holder: `Glide.with(imageView).clear(imageView)` cancels any pending request and drops the old bitmap, and `setOnClickListener(null)` removes the stale listener. I considered only setting a blank drawable, but a pending load would still land later, so clearing through Glide is the right call. That needs the Glide import here. The sections strip has the same unbound-else problem and gets the same treatment. Its constructor should also stop throwing on an empty list, which `subList(1, size)` does today.

getItemId hashes `"${customer}${catalog}"`, so ("12","3") and ("1","23") collide. With setHasStableIds(true), that can confuse RecyclerView's animations and recycling. Putting a "/" between the two parts avoids this particular collision. Other string hash collisions are still possible but unlikely, and this keeps the Long id cheap. The init comment needs updating too.

A test should bind a holder to an edition with a front page, check that the image has a click listener, then rebind the same holder to an edition without one and check that the listener is gone. It should do the same for the sections adapter, and check that an empty sections list gives a count of 0.